Startup code in the app's application class leans on a set of small in-house helpers for result failures, empty maps, integer ranges, key sequences and list building. Each one quietly duplicates something the Kotlin standard library already provides. Readers must open each helper to learn what it does, and every duplicate is more code to keep correct. I want startup to use the standard library equivalents directly, and the now-unused duplicates dropped. Behaviour must not change: stored rules, stored picks and the active rule's host should load, and fall back on bad data, exactly as they do today.

At startup the class loads three things, reading the first two from Store.prefs. The first is the "rules" JSON, parsed through Checks.parseRules. The second is the "picks" JSON, an object of string arrays. The third is the host of the active rule's URL. Each read sits in a try whose catch wraps the throwable in the project's own Failure type. An instanceof Failure check then chooses the fallback: an empty RuleSet, the Empties singleton, or a null host. The picks loop wraps object.keys() in KeySequence and SequenceIterable. It walks the array indices through Checks.range, which returns an IndexRange, and an IndexIterator polled through its hasMore field. It sizes each list with ListFactory.sizeOrDefault and freezes it with ListOps.toImmutable.

None of this needs in-house types. Kotlin's runtime is already on the classpath, and sibling classes are moving the same way. In them ListFactory.listOf becomes CollectionsKt.listOf, MapSizing.capacityFor becomes MapsKt.mapCapacity, Strings.areEqual becomes Intrinsics.areEqual, and SequenceIterable becomes ConstrainedOnceSequence. I'll map each helper here to its standard counterpart. Failure becomes Result.Failure. Empties becomes MapsKt.emptyMap(). KeySequence plus SequenceIterable becomes ConstrainedOnceSequence over SequencesKt.asSequence(object.keys()). Checks.range becomes RangesKt.until. IndexRange and IndexIterator become IntRange and IntIterator, and the loop polls hasNext() instead of reading hasMore. Sizing uses CollectionsKt.collectionSizeOrDefault(range, 10), and freezing uses CollectionsKt.toList. I could keep the helpers as thin wrappers around these calls. That would leave an extra layer to read, though, and nothing else would gain from it. Calling the library directly is the point.

Two details need care. First, every instanceof test has to switch to Result.Failure along with every construction, or a caught exception would slip through as a value and break the casts to RuleSet, Map and String. I still need to confirm that Result.Failure and its constructor are reachable from Java the way I'm using them. Second, collectionSizeOrDefault only changes the initial capacity of the ArrayList. The list contents are still every string in array order. ConstrainedOnceSequence allows a single iteration, and the loop iterates the keys exactly once, so that fits. CollectionsKt.toList returns a read-only copy. I'd want a quick check that ListOps.toImmutable didn't rely on anything stronger.

Checks.range is called only here, so it can go from Checks, along with the "until" mention in that object's doc comment. The other duplicates (Failure, Empties, IndexRange, IndexIterator, KeySequence, ListFactory, ListOps, SequenceIterable) lose their imports in this file. Whether they can be deleted outright depends on remaining callers elsewhere. BlockService, MainActivity and FocusVpnService are getting the same treatment, and I'll still need to search the rest of the project before removing any of them.

The fallback comments stay accurate and stay put. They say that a missing or malformed "rules" entry yields an empty RuleSet, that picks fall back wholesale to an empty map, and that a URL with no host leaves currentHost null. The startup order stays the same: rules first, then offsetMs, then picks, then the active rule's host.

Tests should pin the loading behaviour rather than the helper types. Valid picks JSON should give a map with the same keys, each mapped to its strings in order, including an empty array mapping to an empty list. Malformed picks JSON, or a non-array value, should leave Store.picks empty. An unparsable "rules" value should leave Store.rules as an empty RuleSet. An active rule with a malformed URL, or one with no host, should give a null host.